The info corner button does not reliably register taps when it is drawn away from the origin: a touch inside the button's visible area can fail its hit test. Taps anywhere within the button's on-screen bounds should count, wherever the button is placed.

The existing test opens the info dialog, clicks its positive button, idles and checks that the dialog is no longer showing, but nothing checks where the button itself answers touches. I suspect the hit test in InfoButton.contains, or the way its constructor stores the position it is given, does not apply the placement offset, so a point inside the drawn square is judged against the wrong origin. I still need to look at how the other corner buttons compute their bounds and match that, rather than special-casing the info button in the tap handler.

The test should build an InfoButton at a non-zero position, 170 by 745, using the activity's overlayRegion and vertexBufferManager, and assert that contains(195, 770) is true, a point 25 units inside on both axes. A point just outside the bounds would also be worth checking, as would whether the bounds are inclusive at the edges, so the fix does not simply widen the hit area.